The carpool activity calls EventBus, the SweetAlertDialog builder and the RxJava chain through short method names such as d, a, b and c. Those names do not match the public APIs of the libraries, so the class does not compile against them. The permission and location checks in onStart and showGpsDialog also use helper names that do not match the project's utility classes. These calls need to use the real method names, with the same behaviour as now: the network and socket events, the reassignment notice, the GPS prompt and the system-config load.

Today the activity posts NetworkEvent and SocketEvent through EventBus.getDefault().d(...). It builds two SweetAlertDialog instances through chained a, b, c and d calls. It loads the system config with userRepository.sysConfig().a(RxUtil.applySchedulers()).b(onNext, onError). None of these are real members of greenrobot EventBus, the pedant SweetAlertDialog or an RxJava Observable. The intent is still clear from the arguments and from the dialog setup in the fragments that change alongside this one. I map each call back to its library name: post for the event bus, compose and subscribe for the Rx chain, and the usual text, button and listener setters on the dialog.

The dialog calls need the most care, because the same short name stands for different setters depending on the argument. In the redistribute notice, a("改派成功") is the title and b(notice) is the content. d("我知道了") is the confirm text. The trailing b(listener) takes a lambda, so it is the confirm click listener. In the GPS dialog, a(String) is again the title, c("暂不开启") is the cancel text and d("去设置") is the confirm text. a(true) is showCancelButton. The two lambdas are told apart by their targets: dismissGpsDialog goes on the cancel listener and openLocationSettings goes on the confirm listener. If I swap the listeners, "去设置" would only dismiss the dialog and never open settings. I keep the type argument 3 and the lazy reuse of gpsDialog with its isShowing guard as they are.

In onStart and showGpsDialog, the calls into PermissionCheckUtil and SettingUtil use names that do not match the methods those utilities expose. I switch them to isLocationPermissionEnabled / showLocationDisabledDialog and SettingUtil.isLocationServiceEnabled. The branch shape stays the same: one utility call decides whether to show a permission dialog, and otherwise showGpsDialog runs. The name isLocationPermissionEnabled reads as the opposite of the old needRequestPermissions, though. I still need to check what that method actually returns, so the GPS prompt does not appear while a permission prompt is pending. The comment above the branch says that must not happen.

I considered keeping the short names and adding thin adapter methods, but that only hides the mismatch. The sibling fragments are being moved to EventBus.getDefault().post and to SweetAlertDialog's named setters, so matching them keeps the codebase consistent. The Rx mapping keeps sysConfigSubscription as the result of subscribe, so cancelSysConfigRequest can still unsubscribe it. The error path still reaches onSysConfigError, which leaves configLoaded false so onResume retries.

For tests, I want the build to pass first. Beyond that, network availability should post NetworkEvent(1) when available and NetworkEvent(2) when not. A logged-in resume should post SocketEvent(1), and SocketEvent(103) should be posted on every resume. Tapping confirm on the GPS dialog should open location settings, and tapping cancel should only dismiss it. The redistribute dialog should show its title and the notice text, and its confirm button should dismiss it. Repeated onStart calls should never stack a second GPS dialog.